Null-parameter checks across the app go through an unclear helper, v8.a_2.m. Its name says nothing, and it takes the label first and the value second. Call sites such as ReminderClickListener are hard to read and easy to get wrong. These checks should use the standard, self-describing Kotlin intrinsic, with the same behaviour and the same parameter labels, so the code reads plainly and stays consistent across files.

In ReminderClickListener both branches of onClick, the save path (action 0) and the cancel path (default), start by calling v8.a_2.m("this$0", fragment). This presumably throws when fragment is null. What the helper does is unclear from its name alone, and its argument order is the reverse of what the standard library uses. Kotlin already provides Intrinsics.checkNotNullParameter(value, name) for exactly this, so I am switching to it rather than renaming or wrapping the helper. Any wrapper would just be another indirection to maintain. I keep the "this$0" label unchanged so any error message names the same parameter. Both branches need the swap, and the file needs the kotlin.jvm.internal.Intrinsics import.

The same replacement runs across the other screens and classes that call v8.a_2.m. Where a file already uses Intrinsics, only the call changes. Where a file imported a_2 directly, that import goes. The expression-value variant v8.a_2.l maps to checkNotNullExpressionValue. When writing these calls I have to flip the argument order, value first and then name, and check each call for it. A test should confirm that a null fragment still throws before anything is done with the activity, and that a valid fragment goes on to requireActivity as before.